The adapters decide whether the user is logged in using different fields: AppStatus.loginState, AppStatus.loginStatus and Constant.loginStart. The columns adapter's follow/toggle button should use the same login flag as the rest of the app. Otherwise a logged-in user may be sent to login, or a logged-out one may not be.

Right now the click handler in ItemColumnsAdapter checks AppStatus.loginState against 1. If it is not 1, the handler calls DoctorUtils.goLogin(context, 0, null), tracks the click and returns without toggling. Sibling adapters are being moved to AppConfig.isLogin: ColumnistAdapter from AppStatus.loginStatus, and ChannelAdapter2 and ChannelEditAdapter from Constant.loginStart. Leaving this adapter on AppStatus.loginState would keep a second source of truth for login state, and it could drift from the one the other screens use.

So I swap the import from AppStatus to AppConfig and compare AppConfig.isLogin != 1. The rest of the handler stays as it is: goLogin, tracking, early return. Values other than 1 still count as not logged in, and that needs keeping. Other remaining users of AppStatus probably need a look. A test should check that with isLogin set to 1 the click toggles the config, and with any other value it only opens login.